The player fragment no longer builds against the analytics tracker and URL helpers it uses. Its calls to the exo analytics tracker use several names for the same operation: bitrate is reported as both "updateBitrate" and "setBitrate", and ad events as "trackAdStarted" and "trackAdSkipped". These do not match the tracker's own methods, and the ad-started method accepts only an integer while one caller has a mapped string. Subtitle URLs are also resolved through a helper class that is not available. I want the fragment to compile again while still reporting the same bitrate, ad and subtitle data as before.

The fragment talks to the analytics tracker from several places, and the calls have drifted. The bitrate is sent in two spots: in one through `updateBitrate` and in another through `setBitrate`. Ad-start is sent from the ad-event switch through `onAdStarted(adTypeCode)` and from `trackAdPosition` through `trackAdStarted(...)`. Ad-skip goes through `trackAdSkipped`. On the tracker side, the method that writes `monitor.bitRate` is probably `setBitRate`, and the ad methods use the `onAd...` pattern (for example `onAdStarted` and `onAdCompleted`). So the mismatched names are probably just stale calls that no longer resolve, and I will rename them to match the tracker rather than add aliases there. Aliases would keep two names for each operation, and that is how the drift started.

`onAdStarted` is the harder case. The tracker takes an `int` and converts it with `String.valueOf` before passing it to `monitor.startAd`. The `trackAdPosition` path, however, wants to pass `adTypeAnalyticsCode(position)`, which is probably a string. I will change the tracker's parameter to `String` and have it hand the value straight to `startAd`. The switch-case caller then does the `String.valueOf(adTypeCode)` conversion itself. This way the value reaching the monitor from the switch is the same text as before. The comment there, which says that "Started" passes the raw code while the other events pass the mapped string, stays true. Adding an overload instead would have hidden which form each caller sends.

For subtitles, `UrlUtils.resolveUrl` is the missing piece. The project already has `OttSdkUtils.getAbsoluteImageUrl`, which takes the same activity-plus-path arguments. Although its name says "image", it builds an absolute URL from a relative path, and that is what the closed-caption file path needs. I will switch to it and remove the `UrlUtils` import. I still need to confirm that `OttSdkUtils` is imported in this file, and that it leaves paths that are already absolute unchanged. If it does not, caption tracks that use full URLs would break.

Other places also need checking. Every other caller of `ExoAnalyticsTracker.onAdStarted` must now pass a string. I also need to confirm that `onAdSkipped` exists on the tracker with a `String` parameter. The `playbackAnalytics` calls keep their own names (`updateBitrate`, `trackAdSkipped`) because that is a different class, and I will leave them as they are. The bitrate arithmetic is also unchanged at both sites: one divides by 1E06F and the other by 1000000.0f, and both multiply by 1024.

A test should check that the tracker's monitor receives the decimal string of the raw ad code from the ad-event path, and the mapped analytics code from `trackAdPosition`. It should also check that `setBitRate` stores the computed kbps from both bitrate paths, and that a relative caption path turns into the expected absolute subtitle URI.